The template apply controller no longer builds against its collaborators, which have been reworked alongside it. The screenshot source now exposes its screenshot slots as properties and offers the current/history screenshot helpers as its own members. The template bean's auto-download flag has a new name. Wallpaper info takes its current wallpaper by assignment. The preview screenshot callback now delivers an extra value. The controller needs to follow these shapes so the project compiles again, with apply, preset and history screenshot handling, dialogs and preview capture all behaving exactly as before.

Today the controller reaches its collaborators through a set of free helper functions and Java-style setters. It calls setCurrentScreenshot, setCurrentWallpaperScreenshot and setHistoryScreenshot with the ScreenshotSource passed as the first argument. It fills the screenshot slots in applyAfterScreenshot through methods like setSmallScreenshot and setPresetLargeLandWallpaperScreenshot. It toggles currentTemplateBean.autoDownload around onTemplateCustomized, and it calls setCurrentWallpaper on the wallpaper info. Several coroutine helpers (taskResult, showAllAskDialogJob, screenshotWithCurrentPreviewJob, lockWallpaperInfoPrepare) are top-level functions that take the controller as an explicit argument. The same collaborator changes are landing elsewhere, for example in MiuiHomeViewFactory, which now calls getCurrentWallpaperScreenshot on the screenshot source itself. So every one of these call sites stops resolving.

The fix is mechanical, and I want to keep it that way. The screenshot helpers become calls on screenshotSource: setCurrentScreenshot(activity, previewImage), setCurrentWallpaperScreenshot(activity, presetWallpaper), setHistoryScreenshot(screenStatus, ...), and getCurrentWallpaperScreenshot(activity) in the completion callback. The slot setters become plain property assignments in the same order, so each preset wallpaper path is still paired with its matching small, portrait or landscape screenshot. The bean flag becomes isAutoDownload. It is still set to true only for the duration of onTemplateCustomized and reset to false right after. The wallpaperInfo's currentWallpaper is assigned the lossless bitmap from getLosslessTemplateBitmap(wallpaperPath, false).

For the coroutine helpers I follow whatever form each collaborator now takes, rather than wrapping the old signatures. The gallery task result is loaded by a small loader object built with the controller, isPreset, the bean and screenStatus, still on Dispatchers.IO. The lock/home wallpaper preparation is a callable object that I construct and invoke inside the same withContext(Dispatchers.IO) block. showAllAskDialog and screenshotWithCurrentPreview no longer need the controller passed in, so I drop that argument and keep the rest in order. adaptN8AlertDialog is now a plain function taking the dialog, so I pass aodApplyDialog to it after show(). I could add shims that keep the old names, but that would leave two ways to do the same thing, and other files are already moving to the new shape.

Two type changes need care. The task result's currentWallpaperType now comes back nullable, while startApplyTemplate still wants a non-null string. I pass currentWallpaperType.orEmpty(), so a missing type becomes an empty string instead of a crash or a compile error. It is probably worth checking that startApplyTemplate treats an empty type the same way it treated the old default. The preview screenshot callback now receives a second Int alongside the Screenshots. This controller only merges the small, portrait and landscape results into its own Screenshots, so I accept the new parameter and ignore it.

Beyond this file, the related views are being adjusted in step. BaseTemplateView's wallpaperLayer is now typed as CombinedWallpaperView, and EffectsTemplateView now hands a WallpaperInfoConverter to the editor in place of the old reset lambda. None of that needs changes here, but callers of the renamed ScreenshotSource members elsewhere in the project still need a look.

A test should pin down the behaviour that must not drift. A preset apply should still set the current screenshot from the preset's previewImage and hand back a wallpaper screenshot only when the apply succeeds. A history apply should pass the three history values through. The auto-download flag should be false again after onTemplateCustomized returns. A null wallpaper type should reach startApplyTemplate as an empty string.